Bank signs sometimes answer for the wrong block, because a sign's saved location can be mistaken for another position whose coordinates happen to run together the same way. Bank withdrawals also lose money: if the player's inventory cannot hold the gold nuggets, the balance is still reduced by the full amount and the nuggets that did not fit are simply gone. Each sign location must map to one block only, and a withdrawal should only take from the account what actually reached the player's inventory. The bank, shop and event signs should all use the same location format.

Today every bank handler builds its config path as "bank.sign." followed by x, y and z concatenated with no separator. Because these are plain integers joined as text, different blocks can produce the same string: a sign at 1, 23, 4 and one at 12, 3, 4 both become "1234", and negative coordinates blur things further. So `contains` can match a sign the player never registered. The shop and event listeners and the removal logic in BlockListener have the same pattern, and its comment says onBlockPlace builds the same keys. So all of them need the same fix at once, or a sign placed under one format is never found under the other.

I'll join the coordinates with commas, giving keys like "bank.sign.1,23,4". It fixes the ambiguity, is still readable in the config file, and changes each call site the least. A nested path with dots between the coordinates would also work, but it turns each coordinate into its own config section and changes the tree shape. Commas keep one key per sign and match what the other listeners are moving to. Signs already stored under the old concatenated keys will no longer match. That needs a look, but it isn't something I'll fix here.

The second problem is in the two withdrawal paths. The single withdrawal runs when the balance is above 0 and removes one nugget (item 371). The sneaking stack withdrawal runs when the balance is at least 64 and removes 64. Both call `addItem` and throw away its return value, then subtract the full amount. `addItem` returns a map of the stacks that did not fit. Since I pass one stack, anything left over sits at index 0. I'll keep that map and add the leftover amount back before saving, so the new balance is the old one, minus the amount asked for, plus whatever did not fit. With a full inventory the balance stays the same; with a partly full one only the delivered nuggets come off. The shop and event pickups get the same treatment, storing the leftover count instead of zeroing it.

Edge cases: an empty map means everything fit, so I add zero instead of reading index 0. Doing the arithmetic after `addItem` is what makes this correct, so the order matters. The deposit path only needs the new key format here. The item it takes from the player's hand isn't affected by inventory space in the same way.

A test should check that signs at 1,23,4 and 12,3,4 resolve to separate entries, and that a bank sign placed and then clicked is found under the comma key. For withdrawals it should check three cases: a full inventory leaves the balance unchanged, a partly full one during a stack withdrawal only deducts the delivered amount, and a normal withdrawal still deducts exactly 1 or 64.